Choosing pictures for a note does not go through the app's own picture picker. The entry point callers use today only shows a bare placeholder page with a button that opens the system gallery. It ignores most of the extras callers pass, and it always reports orientation 0. The real local picture picker, with its folder list, camera cell and drawing cell, does not fit the project's current helper APIs. The wanted outcome: picking a picture, or drawing one, returns real file paths in "pictures" and the orientations in "orientation", as callers expect.

DealImageActivity currently builds a plain page with one button that fires ACTION_GET_CONTENT for images. It reads "actionType" and "only" only to print them. It copies whatever comes back into the cache directory and returns one path, with orientation always 0. The other extras callers pass ("canselectPicNums", "imagesNum", "needNumHint", "justShowLocal", "from") have no effect. SelectLocalPicturesActivity already does the real work: the folder list, the camera and drawing cells, the gif size check, and the selection hints. So the plan is to make DealImageActivity a thin forwarder. When savedInstanceState is null, it starts SelectLocalPicturesActivity with all of its incoming extras and passes back what that activity returns.

I am not keeping the placeholder and patching it up. That would mean re-creating multi-select, the drawing entry and real orientations, all of which the local picker already handles. The null check on savedInstanceState matters. Without it, a recreated forwarder would launch a second picker on top of the first.

The catch is that SelectLocalPicturesActivity does not line up with the project's helpers as they stand. It calls PermissionRequester.requestPermissions in two places, the storage check and requestCameraPermission. It calls UiUtils.showToastRes for the gif warning and ImageLoader.getInstance().displayImage for grid cells. It overrides onRelease. The helpers it should use are PermissionRequester.request, UiUtils.showToast taking a string resource, ImageLoader.loadImage with the same context, view and path arguments, and the onReleaseResources hook of EFragmentActivity. I still need to confirm each of those signatures matches how it is called here, especially that showToast accepts a resource id. The release override also uses an imageCacheManager field, so ImageCacheManager needs importing from the manager package.

The arrow that flips when the folder list opens is rotated through com.b.c.a_2.b(view, degrees). What that helper is remains unclear, and I see no reason to depend on it. View.setRotation does the same thing directly. There are three places to change: closing the list from an item click (0), closing it from the arrow (0), and opening it (180). Behaviour should stay the same: the list hides or shows, the grid is enabled or disabled, and the arrow angle follows.

Edge cases to keep in mind. The camera and drawing cells have an empty path, so the gif check (path ends with "gif" and sizeKb over 5 * 1024) never triggers for them. Recycled grid cells that last showed the camera or drawing entry are reset by the transparent background before loadImage runs. The cleanup in the release hook only runs if the override name matches what the base class actually calls. If it doesn't, the cache silently stops being cleared, so I'll check EFragmentActivity for onReleaseResources.

A Robolectric test should pin down the drawing flow end to end. Start SelectLocalPicturesActivity with "actionType" 2 and "only" true, with storage permission in place. Wait until gridView1 has at least two cells and click position 1. FingerPaintActivity should come to the top. Tapping paint_done should finish it with RESULT_OK. Feeding that result back into the picker should produce a "pictures" list of exactly one path, and that file should exist on disk. The same test class can cover the paper picker. Picking a different paper returns RESULT_OK with the new "note_bg". Backing out with the paper unchanged returns RESULT_CANCELED.